The private helper used in both startCoroutineCancellable variants shares its name with the standard library's Continuation.resumeWithException, yet it also rethrows. Readers can easily think the failure is only passed on and swallowed. Give it a name that says it resumes and rethrows, with no change in behaviour.

Both startCoroutineCancellable overloads catch any Throwable thrown while starting or intercepting the coroutine. They hand it to a private extension named resumeWithException, which calls resumeWith(Result.failure(t)) and then throws t, so its return type is Nothing. The standard library has an extension with the same name that only resumes. Anyone reading the catch blocks would probably assume the stdlib meaning and miss that the exception goes on past the completion. The same name could also make it unclear which function a call resolves to if imports change.

I'm renaming the helper to resumeAndRethrow and updating its two call sites. Its body and the comment above it stay as they are, so behaviour doesn't change. It is private, so no other callers should need updating, though a quick search is cheap. A test should pin down that when starting fails, the completion gets the failure result and the same exception still reaches the caller.